In the CSJ bid ad loader, the win and loss notice URLs read from the bid response come from the `_2`-suffixed list accessors. These should be the standard notice URL lists instead, so that win/loss notifications reach the right endpoints after a bid succeeds.

When the bid response code matches the expected value and `bidAdm` is non-empty, the loader parses the price, then reads `resp.getWinNoticeUrlList_2()` and `resp.getLossNoticeUrlList_2()`. It serializes both with `JSON.toJSONString` and hands the strings to a main-thread task. The `_2` accessors are probably leftovers from a renamed or duplicated field in the response message, and the regular fields are the ones that actually carry the notice URLs. I switch both calls to `getWinNoticeUrlList()` and `getLossNoticeUrlList()` and leave the serialization and the main-thread handoff unchanged.

The protobuf message definition and its generated class probably change alongside this. Any other callers of the `_2` accessors need a check so they don't break at compile time. I should also confirm the server fills the non-suffixed fields. A test should build a response with known win and loss URL lists and assert that the serialized `winStr` and `lossStr` contain exactly those URLs. It should also cover empty lists, which should produce empty JSON arrays.